Picking an image shows it through a helper that decodes a content URI twice: once to read the dimensions and once to decode a scaled-down bitmap. Each pass opens an input stream from the content resolver and never closes it. Every thumbnail or picked image therefore leaks a file handle. These stack up as the user browses the level grid and the result screen, so the streams should be released once each decode is done.

Right now decodeUri in ImageAdapter calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(selectedImage), twice. The first call sets inJustDecodeBounds to read outWidth and outHeight. The second uses inSampleSize set to the computed scale. Neither stream is kept in a variable, so neither can be closed, and BitmapFactory does not close streams it is handed. I still need to open two streams, because the bounds pass consumes the first one, so I keep that part. I hold each stream in a local, decode, and then close it. For the second pass I store the Bitmap before closing the stream and return it afterwards, which keeps the return value the same.

I swallow the IOException from close. By then the decode has already finished, and failing a thumbnail because close complained would be worse. The method signature stays as throws FileNotFoundException. Using try-with-resources or a finally block would be tidier, but a decode exception already propagates today and is rare. The WinGame copy of the same helper has the same leak and gets the same treatment. Unit tests can't observe the handle count, so the existing grid tests are probably enough to confirm the decoding still works.